OpenVPN's real-time state notifications are parsed incorrectly. The state name, description, local IP and remote address come out wrong or cause errors. The client also never turns state notifications on. Connection state changes should be reported accurately so that callers can follow the tunnel's status.

In the state branch, the parser splits the text after the colon on commas into stateParts and takes the timestamp from stateParts[0]. It then reads the new state, description, IP and remote address from lines[2], lines[3] and lines[4], which are other lines of the message. It gates them on lines.length and even reassigns the loop index i. A single-line notification has no lines[2], so this probably throws, and in any other case it yields unrelated text. The fields belong to one comma-separated record. So I take the state from stateParts[1], guard the optional fields on stateParts.length, and leave i alone so the outer loop keeps its place.

A notification like "1797536052,CONNECTING,,,,,," has empty trailing fields. Java's split drops trailing empty strings, so stateParts may hold only two entries, and the length guards leave desc, ipAddr and remoteAddr as null. Separately, the client sends "state on" after the verbosity command so that notifications arrive at all.

A test should push a state notification through the peer and check that the StateMessage carries the right state, timestamp and optional fields.